The lottery pay-success view seems to have lifecycle-event handlers that never run: it does not react when its hosting screen is paused, resumed or destroyed. Whatever those handlers manage should follow the host screen's lifecycle, so that nothing keeps running or leaks after the screen is gone.

LotteryPaySuccessView already imports Lifecycle and OnLifecycleEvent, so it probably has methods annotated for lifecycle events. Those annotations only take effect on an observer that is registered with a lifecycle. The class is a plain LinearLayout and never registers anywhere, so the methods are never called. I will make the view implement LifecycleObserver. In the two-argument constructor, after findView(), I will add it as an observer to the host's Lifecycle. I register there, not from the activity, so every screen that inflates the view gets this behaviour without extra wiring.

The context may not be a LifecycleOwner, for example a wrapped themed context. So I guard with an instanceof check and skip registration rather than crash. A test should check two things. First, the annotated methods fire when the hosting LifecycleOwner moves through its states. Second, inflating the view with a context that is not a LifecycleOwner still works.